The read-only map query interface uses method names that don't say what the script-facing calls do. For example, the single-argument GetOrDefault is served by something called "find", pair-wise Contains goes through a generic-sounding contains method, and string conversion is "toText". Set and array queries are being brought onto a shared naming scheme. Map queries should follow it, so implementers and the map dispatcher read consistently and each script method clearly matches its implementation.

The map dispatcher switches on a method id from 0 to 10 and forwards to the MapQueries implementation. Ids 0 and 1 go to size and isEmpty. Id 2 is get, which, like id 10, takes the process. Id 3 is the single-argument GetOrDefault, served by find. Id 4 is the two-argument form: args[0] is cast to G5TypeSet, and the key and default follow it. Ids 5 to 7 are containsEntry, containsKey and containsValue. Ids 8 and 9 are keys and values, and id 10 is toText. The constructor path routes id 0 to createMap and casts args[0] to IG5ReadableMap. Once MapQueries adopts the new names (getValue, tryGet, getWithDefault, hasEntry, hasKey, hasValue, toBslString, copyFromMap), this file stops compiling until its calls match. I will rename the calls in place. I will not keep the old names as delegating defaults, because that would leave two vocabularies on one interface.

The renames must not disturb anything else. Ids, argument order, the G5TypeSet cast at id 4 and the IllegalStateException for unknown ids all stay as they are. The comments on ids 3 and 5 name the old methods, so they need updating too. Other MapQueries implementers probably need the same renames, and that still needs a look. A test should check that every id reaches the matching method. It should confirm that id 4 passes the type set, key and default in that order, and that id 2 receives the process. It should also check that an id outside the range throws with the id as the message, and that constructor id 0 reaches copyFromMap.